On the group announcement screen, when saving the announcement fails, nothing tells the user. The screen just stays open, so they can't tell whether it worked. A failed save, whether the server rejects it or the request errors, should show a short failure message.

In GroupAncementActivity the save request has a success callback. When the response indicates success, it posts a ZoneGroupSuccessEvent(1) and calls finish(). The code only handles that success branch. When the server answers but the result isn't a success, nothing happens. The onError override only calls super.onError, and its comment says outright that nothing is shown to the user. Both failure paths leave the user on an unchanged screen.

I'll add an else branch to the success check and a matching message in onError. Each shows a short Toast reading "设置群公告失败" using this@GroupAncementActivity as the context. That needs the Toast import. I'll update the comment on onError to match the new behaviour. A Toast fits because the screen stays open and the user can simply retry, so a dialog would be heavier than needed. Both failure paths should show the same text. On success, finish() and the event post are unaffected. A test should check that a non-success response and an error response each show the toast and keep the activity open.